The click-listener code is hard to read and review. Several branches declare a local that reuses the name of the listener's own `obj` property, so it is unclear which one is meant. Others use meaningless names such as `dialog2`, `build2` or `styledPlayerControlView`, or carry stray statements that only mention a constant or assign a value that is never used. I want these listeners cleaned up so each branch reads plainly and names what it handles. Click behaviour must not change, and shared listeners and key handlers should follow the same conventions.

The listener takes an `obj` and a `flag` and switches on the flag. Each branch casts `obj` to a concrete type and acts on it. In branches 3, 5, 6 and 7 the cast result goes into a new local that is also called `obj`. That local shadows the constructor property, so every later `obj.` inside the branch means the cast value, not the raw property. The code works, but a reader has to notice the shadowing to know which `obj` is in use, and Kotlin does not flag it. Other names say nothing about their meaning: `dialog2` is simply the fragment's dialog, `build2` is the tagged `VodItemBean`, and `styledPlayerControlView` holds a `ControlView`.

There is also dead code. Branch 4 assigns `MenuInfoFragment.DEFAULT_STATE` to `unit` and never reads it. Branch 5 has a bare `VodInfoActivity.DEFAULT_ID` before each `playVod` call. The else branch has a bare `ControlView.DEFAULT_VALUE`. These are expression statements whose results are thrown away. They are probably plain constant reads with no side effects, but I still need to check how those members are declared. If one were a getter with side effects or forced class setup, dropping it would change behaviour. Assuming they are inert, I will remove them.

I will name each local after its role: `fragment` for `ChannelFragment`, `activity` for the three activities, `item` for the bean, `dialog` for the fragment's dialog, and `controlView` for the control view. I considered skipping the local and casting `obj` at each use, but the branches touch the cast value several times, so one well-named local is clearer. I also considered a smart cast with `is`, but the current code uses a hard `as` that throws on a mismatch. Keeping `as` keeps that failure mode. Naming the local `dialog` in branch 3 is fine because it is a local read through `fragment.dialog`, so it does not clash with anything.

The logic has to stay exactly as it is. In branch 3 the keyboard dialog is still built only when `fragment.dialog` is null and then shown if it is non-null. In branch 5, a view with no tag still does nothing, `item.id!!` still throws on a null id, and a history entry still overwrites `item.position` before `playVod`. Both sides of that if still call `playVod(item)`. I will leave that duplication alone, because merging it would go beyond renaming. Branch 7 still checks `sb.length < 30` before appending the tag. The else branch still toggles only when `controlsEnabled` is true. Comments about `!!` throwing stay accurate because the `!!` calls remain.

The sibling listeners need the same treatment so the conventions match. That means `ControlClickListener`, `SwitchClickListener` and `KeyDispatcher`. `KeyDispatcher` uses `self` rather than `obj` and has a vague `action` boolean that really means "is a letter key." `ControlClickListener` passes raw button ids to `getButton`, and I will switch those to the `AlertDialog` button constants. After removing the dead references, I need to check whether `DEFAULT_STATE`, `DEFAULT_ID`, `DEFAULT_VALUE` and `DEFAULT_FLAG` are still used anywhere. I will not assume they can be deleted.

Because the change is meant to preserve behaviour, tests should lock in each branch's current effects. Branch 3 should create the dialog once and reuse it on a second click. Branch 5 should ignore an untagged view, and should play with the history position when history exists or the bean's own position when it does not. Branch 7 should stop appending once the text reaches 30 characters. The else branch should not toggle while controls are disabled. Casting the wrong type should still throw.